Launching the kit's sign-in activity today shows nothing. It reads and checks its intent and builds the sign-up data holder, but it never opens a first screen. No screen can move to the next, and a confirmed phone does not lead on to the name, birthday or password steps. Opening the activity should put the user on the phone entry screen, with the screens filling the activity. From there the sign-up should run through to a created and signed-in account. Without this, the activity cannot be used to sign up.

At present initAuthLib builds AuthConfig from the SignUpDataHolder alone. That holder is restored from savedInstanceState when the activity is restored. The config is then handed to AuthLibBridge. openFirstScreen is an empty Unit, so no fragment is ever added. AuthConfig therefore carries no router to open screens and no sign-up strategy to decide what follows a confirmed phone. The activity stays empty, and the screens have nothing to navigate with.

I plan to keep a lateinit VkClientDefaultAuthRouter on the activity. It is built in initAuthLib over supportFragmentManager, with android.R.id.content as the container so the screens fill the activity, and with isEnterPhoneScreenDisabled false so the phone screen is available. I pass that router, together with a VkClientSignUpStrategy built on applicationContext, the same router and the same dataHolder, into AuthConfig. Sharing the holder matters: the strategy writes the phone, sid, name, birthday and password into it, and onSaveInstanceState persists it, so a restored activity keeps what was collected. openFirstScreen then calls authRouter.openLanding(), which is meant to land on the sign-up's phone screen. Doing this in the base activity's open hooks lets subclasses still override either part.

Two edge cases need care. First, openFirstScreen must not run on restore, because the fragment manager already rebuilds the back stack. The existing flow calls it only when not restored, and I'll check that this still holds. Second, authRouter has to be assigned before openFirstScreen runs, which depends on initAuthLib being called first. The KDoc should name the collected data, router and steps. A Robolectric test should launch the activity, confirm the phone screen appears, walk name, birthday and password, and assert the onSignUp callback fires with the phone.